The app-list adapter is hard to read because of misspelled or meaningless names. The constructor parameter is "entrys", the view holder in getView is "ih", the inflater is "vi1", which is easy to confuse with "vi", and the click lambdas take "v1" and "v12". This is part of a wider tidy-up of such names across the project. I want the adapter to use clear, correctly spelled names so it is easier to maintain. What it does must not change at all: the same rows, labels, icon loading and install/open/share actions.

The adapter takes a list of AppEntry objects and binds each one to a row inflated from item_appawabe. It uses the usual holder pattern. When no recycled view arrives, it inflates a row, finds the title, install label, description, icon and share button, and stores them in a ViewHolder as the tag. Otherwise it reads the holder back from the tag. It then sets the title and description. It picks the install or open label from UtilFunction.isAppInstall, loads the icon through JalnotiaAppActivity.imageloader when that exists, and attaches click listeners. The install listener checks install state again when clicked, and the share button calls UtilFunction.share with the entry's name, description and package.

Nothing here is broken at runtime. The problem is readability. "entrys" is a misspelling. "ih" says nothing about what it holds. "vi1" sits next to "vi", so the LayoutInflater and the row View are easy to mix up. "v1" and "v12" look like leftovers and hide the fact that they are just the clicked view. The same kind of cleanup is under way elsewhere, for example tvTranscipt and LesssonFilter, so this adapter should follow the same naming.

I am only renaming locals and parameters, not changing the structure. I could also rename "vi" and "v", or the ViewHolder fields such as tvtitle and tvdes, but those fields may be used or mirrored elsewhere, and keeping this step to purely local renames keeps the risk near zero. When the constructor parameter becomes "entries" it shadows the field. The assignment already uses this.entries, so it still writes the field. I need to keep that "this." qualifier or the field would stay null.

The edge case to check is the lambda parameter name. Java does not let a lambda parameter reuse the name of a local variable or parameter in the enclosing scope. Naming both click parameters "view" only works if getView has nothing else called "view". The method parameter is "v" and the row is "vi", so this is probably fine. I will confirm the full signature, including the parent parameter's name, when I compile. The two lambdas live in separate scopes, so both can use "view". Neither lambda uses its parameter. They capture entry and mContext, and that stays as it is. The inflated row and the holder still go through setTag and getTag the same way, so recycled rows behave as before.

These are local renames, so no callers should need to change. Call sites pass the constructor argument by position, so its new name should not affect them. A test should show that binding is unchanged. It should check that a fresh row gets the entry's name and description. It should check that the label shows btn_install when the package is missing and btn_open when it is present. It should check that a recycled row reuses the holder from its tag rather than making a new one. It should also check that clicking install or share still reaches the UtilFunction calls with the entry's package.